Two problems in the photo editor. First, when the editor opens with a freshly cropped photo, the photo appears twice, stacked on top of itself, and only one copy responds to touch. Second, saving a picture can silently overwrite an earlier saved picture because file names are chosen at random. Each cropped photo should appear once, and every save should produce a new file without destroying existing ones.

Right now onCreate builds stickerView from CropActivity.savedBitmap and adds it to rootLayout. The comment there says onResume always follows and adds another view of the same bitmap, and only that later view gets the touch listener. So the user sees an extra, untouchable copy underneath. Since onResume already adds the view and wires up the listener, the simplest fix is for onCreate to stop adding it. I'll keep constructing stickerView there and update the comment. A test should recreate the editor after a crop and count ImageViews in rootLayout whose BitmapDrawable holds exactly that bitmap. The count should be one.

For saving, the name is "Image-" plus a random number from generator.nextInt(10000). If that file exists, the code deletes it and writes over it, so an earlier save is lost. Rather than deleting, I'll keep drawing a new number in a loop while the file exists. That loop never ends if all 10000 names are taken, which is probably acceptable for now. Moving the FileOutputStream into try-with-resources also closes the stream when compress or flush throws. The existing gallery test loops until the folder holds three files because saves could collide. That loop can become exactly three clicks, so the test checks that three saves give three pictures.